The calendar screen's code is full of bare numeric literals where Android and Java framework constants belong. Calendar fields appear as 1, 2, 5 and 13, visibility as 0, 4 and 8, and layout params as -1 and -2. Window flags appear as Integer.MIN_VALUE and 1, spinner layouts as 17367048, and attribute ids as 16842910. Reading or changing this code means decoding each number by hand, and some comments exist only to translate them. The goal is for the screen to read clearly and keep behaving exactly as it does now. The same applies to a raw daily alarm interval elsewhere in the app.

Right now this activity calls framework APIs with raw integers everywhere. The month-range calculation in the event loader and in the month summary builds its end date with cal.add(2, 1), cal.add(5, -1) and cal.add(13, 1). The filter dialog sets visibilities with 0, 4 and 8. It builds spinner adapters with 17367048 and 17367049 and builds a radio tint ColorStateList from 16842910 and its negation. onCreate calls requestWindowFeature(1), adds window flag Integer.MIN_VALUE, creates the ProgressDialog with theme 3 and style 0, and builds RelativeLayout params as (-1, -2) with addRule(12). None of this is wrong at runtime. The cost is that nobody can review it without a reference table, and a comment like "Visibility 0, 4 and 8 are VISIBLE, INVISIBLE and GONE" exists only to excuse the numbers.

The fix is to replace each literal with the named constant whose value it already holds. Calendar fields 1, 2, 5 and 13 are YEAR, MONTH, DAY_OF_MONTH and SECOND. Visibility 0, 4 and 8 map to View.VISIBLE, INVISIBLE and GONE. 17367048 and 17367049 are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and 16842910 is android.R.attr.state_enabled. Window feature 1 is Window.FEATURE_NO_TITLE. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I need to import WindowManager. ProgressDialog theme 3 is THEME_HOLO_LIGHT and style 0 is STYLE_SPINNER. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and rule 12 is ALIGN_PARENT_BOTTOM. Every substitution is a compile-time constant with the same value, so the bytecode should be essentially unchanged. That is what I want: no behavior change, only readability.

I considered going further. I could swap deprecated pieces like ProgressDialog or getResources().getColor, or fold the sdkLevel branches. That would mix a behavior change into a mechanical cleanup and make the work harder to verify, so I'm holding it back. The Calendar.add sequence also stays as three steps rather than being rewritten with getActualMaximum. Its meaning, first of the next month minus a day plus a second, is already explained by the surrounding comment and now reads naturally.

The spots that need care are the ones where a sign or an alias could slip. The disabled state is expressed as the negation of state_enabled, so I keep the unary minus on android.R.attr.state_enabled. Integer.MIN_VALUE is 0x80000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll update the comment next to it so it describes the flag by purpose rather than by value. The same flag appears on the filter dialog's window and gets the same treatment. The Calendar.YEAR use in limit.add must stay YEAR, because the picker range is ten years ahead.

The same cleanup applies in the application class. The daily alarm there uses 24*60*60*1000 as its repeat interval, and AlarmManager.INTERVAL_DAY expresses the same millisecond value directly. Other files probably carry similar literals, but I'll keep this pass to these two spots rather than sweeping the project blindly.

For verification, a test of the month-range logic should check that for a given year and month, the start date is the 1st at 00:00:00 and the end is the last day at 00:00:01. A February in a leap year and a December rollover are worth pinning. Beyond that, a manual check is enough. The filter dialog should show the input panel with the list invisible but still taking space, and the status spinner and delete control should be gone. The radio buttons should keep the same tint whether enabled or disabled. The status bar colors should still apply on API 21 and above.